The article detail test only checks that tapping each disabled action shows its toast. It never checks that the action icons (like, collect, report, share) actually fit inside their views. A placeholder drawn larger than its slot would overflow the title bar and go unnoticed. The test should catch it.

Right now the loop in ArticleDetailActivityTest looks up each id in actions, clicks it, and compares ShadowToast.getTextOfLatestToast() with the matching entry in answers. Layout and drawables are never inspected, so an oversized icon passes. Related tests for the main, basic-information and game screens are getting similar layout checks, and this screen should get one too.

Inside the loop I keep the found view in a local, and when it is an ImageView I assert that its drawable's intrinsic width is at most the view's width. After that I click and check the toast as before. The editor container is probably not an ImageView, which is why the instanceof guard is there: that entry skips the size check and only gets the click check. One open point is getDrawable(). If any icon view had no drawable set, the call would throw instead of failing cleanly, so the layouts still need a look to confirm each one sets its image. The check also only means something if layout has already run by this point in the test; otherwise getWidth() could be zero.